The image-picking helper no longer fits the code around it. Its result callback hands the picked image over as a receiver (`this`), while the video helper and the new picking and editor screens pass the result as a plain argument. Callers also expect to read the PNG flag as `isPng` and to hand a picker's result straight to the provider. The helpers the provider relies on and the resolved-media type it fills from have moved, so the file no longer lines up with them. Image picking should work the same way video picking does.

Today `fetchImage` takes an `ImageInfo?.() -> Unit` callback. It shows a progress dialog through `activity.showProgress(titleRes)` and later hands over the result. `ImageInfo.fillFrom` takes a `MediaProvider.Companion.ResolvedMedia`. The new video helper, `VideoProvider.fetchVideo`, takes `(VideoInfo?) -> Unit`, and callers in the picking flow probably want to treat both providers the same way. The receiver-style lambda is what gets in the way. I am switching `fetchImage` to `(ImageInfo?) -> Unit`. Any existing caller that uses `this` inside the block then has to use `it` or a named parameter, so I need to check every call site.

The progress, async, print and alert helpers now live in `com.dorderio.core.util` under other names. I am importing them with aliases that match the names this file already uses (`showProgress`, `runAsync` and the rest), so the body does not have to be rewritten. The resolved media type is probably now `MediaProvider.MediaInfo`, so `fillFrom` takes that. I still need to confirm it has the same fields, such as `fileSize`.

I am adding `handleActivityResult` as a thin wrapper around `fetchImage` rather than renaming it, so callers that use `fetchImage` keep working. I am also adding `isPng` as a getter over `png` with no field of its own, so the two can never disagree. Tests should check three things: the callback receives the image as an argument, including null when nothing readable comes back; `handleActivityResult` gives the same result as `fetchImage`; and `isPng` follows `png` after it is set.